A text-attributes object that goes through object serialization comes back with its record of which attributes were explicitly set lost. A copy of an `A_ALL` attribute set no longer reports all attributes as set. Also, these attributes, like fonts, define equality but cannot be used reliably as keys in hash-based sets or maps. A round trip should keep the set mask, and equal objects should hash alike.

Right now `writeExternal` writes a version byte of 0, then the sub level, the colour, the font and the offsets, but never the `set` bit mask. So `readExternal` cannot restore it, and a deserialized `MTextAttributes` has lost its record of which attributes were set. I will bump the written version to 1 and append `set` as an int at the very end. Putting it last means the existing field layout stays readable. `readExternal` has to accept versions up to 1, which means changing the check from `version > 0` to `version > 1`. It reads the int only when `version >= 1`, so old version-0 streams still load, with no set bits. The test should round-trip an `A_ALL` instance and check `getSet()` and the font family as well as equality.

The class has an `equals` but no matching `hashCode`, so equal instances can fall into different hash buckets. I will combine `subLevel`, `foreground` and `baseFont` with null guards. I leave the double fields out. Since `equals` probably compares them with some tolerance, hashing them could split objects it treats as equal, though that still needs a look. This relies on `MFont` having a `hashCode` consistent with its own equals, which gets added alongside. That one uses the whole part of the size to match how its equals compares sizes. A HashSet lookup of a cloned font is a good check for that.